The four request-info cases (267001–267004) in MediationSplashRequestInfoAdapter's call method wrap an already non-null String in String.valueOf. The switch also ends with a stray semicolon. Both add noise to a small adapter without changing behaviour. Tidy them up and keep the guarantee that these ids always return a non-null String.

In call, each of the cases 267001 to 267004 reads one field of requestInfo: getAdnName, getAdnSlotId, getAppId or getAppkey. It falls back to "" when requestInfo or the value is null. It then passes the result through String.valueOf before casting to T. The ternary already yields a non-null String, so String.valueOf does nothing here. The comment credits String.valueOf with the non-null guarantee, but the "" fallback is what actually provides it. A semicolon after the switch's closing brace is an empty statement, also harmless.

I'll drop String.valueOf from all four cases, reword the comment so it credits the "" fallback, and remove the stray semicolon. I keep the (T) cast, because callers still get a String whatever cls they ask for. Any other method id still falls through to super.call. Behaviour should be identical. A test should check that each of the four ids returns "" when requestInfo is null and when its getter returns null, returns the getter's value otherwise, and that an unrelated id still delegates to super.call.